The developer screen presenter does not build against the current project. Its reactive and logging calls use short, unclear names such as `n.Ua`, `c_2.b` and `a_2.a()` instead of the RxJava and Timber APIs that the other presenters use. When it copies a verification, it calls accessors that `Verification` no longer has: user id, data, result and created-at. It also saves settings through a `DataManager` method that no longer exists. I want the developer tools to compile and behave exactly as before: the same messages, events and verification copies, written in the app's current vocabulary.

Today `DeveloperPresenter` mixes two problems. First, every reactive call goes through one-letter methods: `.a(...)`, `.b(...)` and `.g(...)` for subscribing, `.a(a_2.a())` for the main-thread scheduler, and `c_2.a`/`c_2.b` for logging. The `disposables` field is typed as `n.Ua`. What these mean is unclear from the names alone, and they clash with the other presenters I am converting at the same time. `OnboardingPresenter`, `BackupRestorePresenter` and `PinLockScreenPresenter` move to `subscribe`, `observeOn(AndroidSchedulers.mainThread())`, `Schedulers.io()` and `Timber`. Second, the four methods that rebuild a `Verification` pass `getUserId()`, `getData()`, `getResult()` and `getCreatedAt()`. The model's current shape takes a verification id, service identifier, scope request id and custom message in those positions. `saveSetting` likewise calls `settings.saveSetting(s)`, but the `DataManager` call it should reach is `setScopeRequest`.

For the reactive part, I map each call to its RxJava 1 meaning from how it is used. Two-argument success/error calls become `subscribe`. The main-thread scheduler becomes `AndroidSchedulers.mainThread()` under `observeOn`. `c_2.b` becomes `Timber.e`, both as a method reference and as a direct call. `c_2.a` becomes `Timber.d`. The field becomes `rx.Subscription`. I considered switching the field to a `CompositeSubscription` like the dashboard and onboarding presenters use. But nothing here adds subscriptions to it, and changing lifecycle handling is outside a like-for-like conversion, so I keep it a plain `Subscription`. I also leave the threading as it is. `removePoi` and `resolveTestScopeRequest` observe on the main thread, and the verification methods and `cleanVerifications` add no scheduler. I do not want to change behaviour while renaming.

For the verification copies, the constructor positions stay the same: id, verification id, type, status, flag, service identifier, scope request id, custom message, date. `sendProofOfAddressToUserReview` and `stubUserReview` set `USER_REVIEW`. `userReviewBackToManualReview` sets `PENDING_MANUAL`. `addAddressToLastVerification` keeps `getStatus()`. All four force the flag to true and stamp `new Date()`. The comment that lists the copied fields must name the new ones, and the Javadoc mentions of `c_2.b`/`c_2.a` must name `Timber.e`/`Timber.d`, or they will mislead.

The selection logic stays as it is: the last matching proof of address in list order wins, and an empty list or no match returns after a message. So do the message strings. Only the status-changing paths publish `VerificationEvent.Type.UPDATED` with the repository's returned verification. `addAddressToLastVerification` still subscribes with an empty success handler. Failures of `updateVerification` still go only to the log, with no message. `resolveTestScopeRequest` still only logs begin, success and error at debug level, with the same fixed URL.

Beyond this file, the sibling presenters need the same treatment, and the repository's return types probably need to be real `rx.Observable`/`Completable`-style types so that `subscribe` resolves. That is worth a look when compiling. `DataManager.setScopeRequest` must exist with a `String` parameter.

A test should pin down several things with a mocked `CivicRepository` and view. Each rebuilt `Verification` should carry the original id, verification id, type, service identifier, scope request id and custom message, with the expected status and a true flag. `UPDATED` should be published for the status changes but not for the address refresh. The exact message strings for success and failure of `cleanVerifications` and `removePoi` should hold. `saveSetting` should forward its argument to `setScopeRequest`.